The card details screen misbehaves in several ways. Reloading the card after a save can leave duplicate phone, WeChat, Alipay or company rows. A card with no phone numbers gets no empty phone row to add one. When loading fails, the error toast appears but the progress dialog stays on screen. Sharing the card to WeChat can crash if the cover image has not loaded yet.

After a reload, the form should exactly match the saved card. Every card should offer an empty row to add a phone, WeChat or Alipay entry. A failed load should close the dialog. Sharing should work with or without a cover.

When the card loads, the success callback fills the text fields and then decides which rows to add. A blank WeChat row and a blank Alipay row are added only when the server list is null or empty and the container is still empty. After that comes a shortcut: if the phone container already has rows and their count equals the number of mobiles, the callback dismisses the dialog and returns without adding anything. The shortcut is meant to stop a reload from adding rows twice, but it only compares phone rows. If the counts differ, every group is added again on top of whatever is already there. A card without mobiles never gets a blank phone row, so there is nothing to type a number into.

I would rather not make that count check smarter. Any check that compares row counts only guesses whether the screen matches the server. Instead, I clear ll_phone, ll_wechat, ll_ali and ll_company at the start of each fill and rebuild them from the returned card. Once the containers are cleared, the "container is empty" parts of the blank-row conditions always hold, so I drop them and the early return. I add a blank phone row when getMobiles() is empty, which matches the WeChat and Alipay rule. The rows added afterwards still re-run their sort methods, so labels and click handlers are rebuilt as before. The sibling fragment needs the same treatment so the two screens agree. The edit activity's early return also needs a look, since with zero mobiles it returns at 0 == 0 and leaves the dialog up.

In the failure branch, the code shows the message from getMessage(data) but never calls dismissProgressDialog. I add that call there.

In the WeChat mini-program share, img is passed straight into Bitmap.createScaledBitmap. If the cover has not loaded, or failed to load, that call gets null and throws. I only build thumbData when the bitmap is non-null and otherwise send the message without a thumbnail. The recycle flag passed to Util.bmpToByteArray is also always true. createScaledBitmap probably hands back the source itself when it is already 300 by 240, and then the screen's own bitmap would be recycled. I pass bmp != bitmap so only a copy gets recycled.

Tests should cover these cases:
- A card with no phones still lists its companies and shows exactly one blank phone row.
- A save-and-reload cycle leaves each container with one row per saved entry plus at most one blank row.
- A failed load leaves no progress dialog showing.
- Sharing a card whose background image fails to load does not crash.